The collected-topics fragment in the "my topics" screen no longer builds against the community module's current listener contracts. The activity callback for edit-mode changes has been replaced by a generic notification call, and the topic detail listener has renamed its callbacks. Sibling fragments are being updated the same way. This fragment needs to match those contracts without behaving differently. Entering or leaving edit mode must still update the activity, and cancelling a collection from the detail screen must still drop the row.

Right now `CollectTopicFragment` tells its host activity about edit mode by calling `listener.onEditModeChanged(editMode)` in three places: the toggle path that also posts a delayed Handler to clear the debounce flag, the path that calls `adapter.setEditing(editMode)`, and the final path commented as telling the activity the mode on every path. It also opens `TopicDetailActivity.openWithListener` with an anonymous `onTopicListener` that overrides `onTopicUpdated`, `onTopicChanged`, `onCollectCanceled` and `onClose`. Those names no longer match the interfaces, so this file fails to compile.

The fix is a straight realignment. Each edit-mode notification becomes `listener.onNotify(0, editMode)`, the same call `ReplyTopicFragment` now makes. I'm not adding a new callback. I keep code 0 for edit mode in every fragment so the activity can treat the fragments alike. I still need to confirm that the activity reads code 0 as the edit-mode signal.

For the topic listener I rename the overrides to `onCircleJoined`, `onTopicCollected`, `onCollectCancelled` and `onTopicClosed`, and I keep every body as it is. The first-page reload that skips when a request is already running moves to `onTopicCollected`. The `items.remove(position)` followed by `notifyDataSetChanged` moves to `onCollectCancelled`. The two-string callback and the close callback stay empty. I should probably check that the detail screen fires `onTopicCollected` in the situations where the old change callback fired, because otherwise the reload would stop happening.

A test should confirm three things:
- Each edit-mode transition sends code 0 with the right boolean.
- Cancelling a collection removes exactly the tapped row.
- A collect event triggers a single first-page reload.